The constructor of SliderViewPagerAdapter names its slide-list parameter processLocalImageCaches. That name does not say what the argument is: a list of MainListSliderBean slides. It misleads anyone reading or calling the constructor. Rename it so it describes its content, with no change in behavior.

The constructor takes a Context and a List of MainListBean.MainListBodyBean.MainListSliderBean. It stores the context and keeps a MainActivity reference when the context is one. If the list is null it falls back to an empty ArrayList. Otherwise it assigns the list to the slider field and sets totalPageNum from its size. The parameter is called processLocalImageCaches, which sounds like a method or a cache-processing step, not a set of slides. The name probably stuck from whatever call first produced the list. I'll rename it to slides and update its two uses: the null check and the assignment.

This is purely local. A parameter name is not part of the Java call signature, so callers need no edits. The null-handling and the totalPageNum assignment stay exactly as they are. Note that totalPageNum is only set in the non-null branch. Renaming the field slider, or reworking that branch, would be a wider change than this task needs. A compile check is enough. There is no behavioral test to add beyond confirming that null and non-null lists still behave as before.